The confirm-dialog callbacks across the activities name their boolean parameter inconsistently: `b`, `bb` or `boo`, depending on the screen. This makes the code harder to read and search. Every implementation of `DialogUtils.iCallBack.isRight` should use one clear, descriptive parameter name. The behaviour of every dialog must stay exactly as it is.

In this activity, three anonymous `DialogUtils.iCallBack` implementations override `isRight(boolean boo)`. The first starts `OutThread` after the upload dialog. The second calls `daoOpt.updateLabel` after the traceability-code prompt. The third runs `CreateDao` and `daoOpt.deleteUpSale` after the upload-complete prompt. Each branches on `boo`. Other activities spell the same parameter `b`, `bb` or `boo`. Nothing is wrong functionally; the name just says nothing about what the flag means.

I'm renaming the parameter to `isRight` everywhere, matching the method name, so each check reads as "if the user confirmed". Java parameter names are not part of the override signature, so nothing outside the method bodies is affected. I also need to rename every use inside each body, or it won't compile. The same rename goes into the other activities, including the callbacks in `CarNumShowActivity` that ignore the flag. `SaleListActivity.isShow` has a local `boo` that isn't a callback parameter, so there I'll use `shown`. No test can observe a rename, so compiling and checking that each dialog still branches the same way is enough.